The image metadata code cannot be built against the ordinary Apache HttpClient and metadata-extractor libraries. It imports the HTTP classes from a com.evvera-prefixed copy of the org.apache.http packages. It also calls single-letter methods on the EXIF Metadata object and the HTTP response, and what those methods mean is unclear. I want the code to use the standard org.apache.http packages and the libraries' documented public methods. It should build and read like normal code, and EXIF orientation, image size and Content-Length handling should behave exactly as they do today.

Right now the class imports Header, HttpResponse, HttpStatus, HttpClient and HttpGet from com.evvera.org.apache.http. It looks up EXIF directories with metadata.b(ExifIFD0Directory.class) and metadata.b(ExifSubIFDDirectory.class), and reads the length header with response.c("Content-Length"). The names b and c say nothing about what they do. They also tie the code to one specific packaging of the libraries. From how the results are used, they clearly mean "first directory of this type" and "first header with this name". The public equivalents are getFirstDirectoryOfType and getFirstHeader, so I'll switch to those and to the plain org.apache.http imports. I don't want to wrap or alias the odd names, because that would keep the dependency on the unusual packaging.

The surrounding logic shouldn't change. Both directory lookups are followed by null checks, d != null and ed != null, so a JPEG without those EXIF directories still falls through safely. The same holds for a missing header, which the contentLengthHeader null check covers. The existing comment says a value above Integer.MAX_VALUE also fails parsing and leaves the length at -1, and that stays as it is.

Another class that uses HttpGet, ThreadSafeClientConnManager and HttpConnectionParams imports from the same prefixed packages, so it needs the same import switch. Any remaining references to com.evvera.org.apache.http elsewhere still need a search. The build dependencies also need checking: the metadata-extractor version must expose getFirstDirectoryOfType, and a standard httpclient must be on the classpath.

Tests should pin down several cases:
- a JPEG with an EXIF orientation tag still yields that orientation;
- a JPEG with no EXIF directories is handled without error;
- the EXIF width and height path behaves as before;
- Content-Length is parsed when present and stays -1 when the header is absent or too large.